The results list handler in My Health no longer matches the current ResultsViewModel. It still calls the dynamics-tab check and the empty-state getter as methods, and it stores loaded results in a field the filter action no longer reads. Because of that the handler does not build, and the filters screen would find no stored results to open with. The handler should use the view model's current members so that loading, the empty list and filter opening work together again.

Today updateResultsState puts a LoadingState built from viewModel.isDynamicsTab() into eventData when the flag is true, and leaves eventData alone when it is false. The list mapping puts viewModel.getEmptyState() in for an empty result set. Otherwise it builds a ResultItem2 per item with named arguments, and the next button is shown when dynamicItemsType is not DisplayMode.NONE. On reload the handler clears isHasNewResults, writes orderResults to viewModel.pendingResult and reloads only when there is a current patient. The view model now exposes isDynamicsTab and emptyState as properties, as the event handler and ResultFlagCallback already use isDynamicsTab. ResultsActionHandler now reads cachedDynamics to open the filters. A handler that still writes pendingResult leaves the filter action with nothing to show, so I switch the write to cachedDynamics.

For ResultItem2 I pass the arguments by position in the existing order: next-button flag, name, code, mode. That way the call does not depend on parameter names I'm not sure of, but I still need to check that constructor order. The refresh handler clears both fields, so the two have to stay distinct. A test should check that a false flag leaves eventData unchanged, that an empty list yields only the empty state, that NONE items have no next button, and that the stored results reach the filter action.